The trade-type tag helper for goods cards, GoodsTagModelWork, hands the same two icon URLs and two sizes out under many names. Each goods list calls them something different (cross-border/global, primary/secondary, first/second tag, cross/cross whole, trade type one/two). All of these do the same thing, so readers cannot tell that the lists share one setting. The class should expose each piece once: the type 1 icon and size, and the type 2 icon and size. Every list should use those same calls, with no change to what the cards display.

Today GoodsTagModelWork already has the real operations: getTypeOneIcon and getTypeTwoIcon return the configured icon URLs, and setTypeOneParams and setTypeTwoParams size a view's LayoutParams. Under these sit two blocks of one-line forwarders, one per trade type. For type 1 there are six getters (getCrossBorderIconPath, getCrossTagUrl, getPreSaleIconUrl, getPrimaryIcon, getFirstTagUrl, getTradeTypeOneIconUrl) and six sizers (resizeCrossBorderIcon, setCrossTagLayoutParams, and so on). Type 2 has the same set again. The class comment even admits this: different lists write it differently, so one thing has several names.

The aliases add nothing. Each one only delegates, so the twelve names per type hide a simple fact: every list reads one shared configuration. Some of the names are also misleading. getPreSaleIconUrl suggests a presale tag. getCrossBorderIconUrl returns the type 2 icon, while getCrossBorderIconPath returns the type 1 icon. That kind of mix-up invites a caller to pick the wrong type. I remove the forwarders and the comment paragraph that explains them. Only the four canonical methods stay public.

I could instead keep the aliases and mark them deprecated. With all callers inside the project, though, that just postpones the cleanup. It keeps the misleading names visible in autocomplete. I could also pick one list's naming, such as primary/secondary, as the survivor. The class already has the typeOne/typeTwo methods that the aliases forward to, and those names match itemTradeType 1 and 2 directly, so I keep them.

Every caller has to move to the canonical names in the same change, or the build breaks. These include SingleGoodsCarouselView (both variants), NewMultitudeGoodsView, FullCutGoodsAdapter, MultitudeGoodsView and GridViewHolder. Each one swaps its getter pair and its two sizer calls one for one. The type 1 alias always maps to the type 1 method, and the type 2 alias to the type 2 method. I need to check this carefully for the confusingly named ones. Local variable names like crossBorderIconPath or primaryUrl can stay as they are. Other callers, such as whatever used getPreSaleIconUrl or applyCrossBorderIconSize, still need a project-wide search, since any leftover reference is a compile error. Behaviour stays the same: the empty-string fallback in text() and the lazy config fetch through METHOD_GOODS_TAG are untouched.

A test should pin down two things. For a given GoodsTagBean, getTypeOneIcon and getTypeTwoIcon return the two configured URLs, and both return an empty string before the config arrives. setTypeOneParams and setTypeTwoParams should apply the configured width and height for each type to a LayoutParams. A compile of the whole project is the real check that no alias is still referenced.